On the face feedback screen, users can submit without a finished upload. The submit check passes as soon as the face camera is opened, and the ID-card photo is never required. Also, if the user switches between the face and ID-card slots while an upload is still running, the returned URL goes into whichever slot is selected when the upload finishes. The preview can land in the wrong place too. Submit should be allowed only when both photos have uploaded, and each upload result should go to the slot it was started for. The compression, toast, loading and event calls should also be readable so the screen can be maintained.

Today the activity builds a compression step from an object with unclear field names (c, d, b, e). Its callback methods are onStart, b and a. When compression succeeds with a non-null file, the code shows loading and calls presenter.uploadImage. The upload success callback then checks this.isFacePhoto to decide whether the URL goes into facePhotoUrl or idCardPhotoUrl, and which ImageView shows the local compressed file. The submit handler allows submission when facePhotoUrl is non-empty or when facePhotoFile is non-null. facePhotoFile is assigned in onFinish as soon as the camera is launched, so opening the camera alone is enough to pass the check. idCardPhotoUrl can still be null at that point.

There are two bugs here. isFacePhoto is a mutable field that reflects the slot the user last picked, and the upload is asynchronous. Reading it in the completion callback ties the result to the user's later choice, not to the photo being uploaded. The submit condition treats a created capture file as proof of an upload, which it is not, and it ignores the ID card completely.

For the slot, I capture the flag into a final local, forFace, just before the compressor is set up. The callbacks then use that value. This is the point where the path and the slot are known together. Reading the flag later, even at the start of the upload inside the compression callback, would still leave a window for the user to switch slots. Passing a slot argument through the presenter would be a wider change for no extra benefit. For submit, I require both facePhotoUrl and idCardPhotoUrl to be non-empty and drop the facePhotoFile check. The file's existence says nothing about whether the server has the image.

While I'm in this code, I'll replace the unclear helper calls with named ones:
- The compressor becomes Luban.with with load, ignoreBy(100), setTargetDir, setCompressListener and launch, and the listener uses onSuccess and onError.
- Each two-step toast becomes a single ToastUtil.show call with the same 80, 0, 300 arguments, message and duration. Upload errors keep 0 and the rest keep 1.
- The loading call becomes showLoading.
- The event is posted through EventBus.getDefault().post("study_face_back").
- Image display uses ImageLoader2.
- Callbacks use Kotlin's Function0, Function1 and Unit.INSTANCE.
- CaptureFileManager.instance becomes INSTANCE.

CameraActivity, FaceCameraCallback and StudyFaceCameraCallback use the same compressor and toast pattern, so they move to the same APIs together. The rest of the project probably needs a look for other users of the old names.

Some edge cases stay as they are. A null compressed file shows "图片处理异常，请重新拍照" and nothing is uploaded. A compression error hides loading and shows the same message. Loading is shown in onStart, hidden when compression succeeds, shown again before the upload, and hidden by both upload callbacks. A null upload entity still clears the stored URL while the preview shows the local file. Under the new check, that now blocks submission, which is the intended result. A failed capture-file creation in onFinish still returns without a message.

A test should start a face upload, switch to the ID-card slot before the upload returns, and then check that the URL lands in facePhotoUrl and the image in iv_face_photo. Submitting with only the face photo, or with a capture file but no upload, should show "请上传图片" and must not call submitFeedback. With both URLs present, the presenter should get frontImagePath, backImagePath and feedbackType "facehelp". On success, the activity should post "study_face_back", show "提交成功" and finish.